The video play screen uses short, unclear method and type names on the Facebook ads, Gson, Glide, support-library and JZVideoPlayer objects, so it does not build against those libraries and is hard to follow. Offering a download also goes wrong: the dialog gets a link with the video id appended twice and a title with no id. The screen should compile against the libraries' real API and read clearly. It should keep its current behaviour for ads, thumbnails, related lists, back press, pausing and the permission prompt, and the download dialog should get the correct link and title.

Almost every library call in NewPlayActivity uses a name I can't map to anything in the libraries' published API. The native ad is typed as `t`. The Gson list types end in `TypeToken...b()`. The Glide chains call `e()`, `DiskCacheStrategy.a` and `DrawableTransitionOptions.c()` and load into `videoPlayer.ab`. Snackbars end in `.a()`, the dialog builder uses `a`/`b`/`c`, and the player statics are `JZVideoPlayer.a()`, `b()` and `c`. Sibling screens such as RegularVideoPlay, PlayVideo and OfflineVideoPlayActivity are getting the same treatment, so I'm bringing this activity in line with the rest.

For each call I work out the real API from what the surrounding code plainly means. The ad type is NativeBannerAd, since it is built from a context plus a placement id and takes a NativeAdListener. The Gson calls become `getType()`, and `options.a()` inside startActivity becomes `toBundle()`. The Glide chain becomes `centerCrop()`, `DiskCacheStrategy.ALL`, `withCrossFade()` and `thumbImageView`. The dialog fragment gets `setCancelable(true)`, `show(getSupportFragmentManager(), "showSpeed")`, `getDialog()` and `dismiss()`. The builder's first two single-string calls are title and message, and the two-argument calls with "Grant" and "Cancel" are the positive and negative buttons, ending with `show()`. On the player, the back-press check becomes `backPress()`, onPause calls `releaseAllVideos()`, and the static set to 0 in playVideo is `FULLSCREEN_ORIENTATION`.

The one real behaviour bug is in processVideo. It builds the download dialog from `youtubeLink + currentVideoId + currentVideoId` and passes the bare `currentTitle`. RegularVideoPlay already does the same job with `youtubeBaseUrl + currentVideoId` and `currentTitle + currentVideoId`. I'll match that convention: link plus id once, and the title with the id appended so saved files probably don't collide. I could have fixed only the URL and left the title alone. But the two screens feed the same DownloadDialogFragment, so they should agree on the arguments.

There are edge cases where a wrong mapping would change behaviour without anyone noticing. The onBackPressed comment says that when the player check returns true the press ends there, with no interstitial and the activity left open. `backPress()` has that contract, returning true when it has left fullscreen. Mapping it to anything else would change what users see. The dismiss path must keep its null checks on both the fragment and its dialog before calling `isShowing()`. In onPause, picking a pause-only call instead of a release would leave playback resources held. `inflateAd` still calls `nativeAd.x()`, which I can't map with confidence, so that line needs a separate look.

Other code still needs checking. The layout and ad helpers probably touch NativeBannerAd and AdIconView elsewhere. DownloadDialogFragment.newInstance needs to keep its (link, title, type) order. The `f()` accessor is gone here, and any other use of it in the project should be checked.

For verification, the first bar is that the activity compiles against the declared library versions. Beyond that, a test should assert that processVideo hands DownloadDialogFragment a link containing the video id exactly once and a title ending in the id. It should also check that back press returns early while the player is fullscreen and otherwise shows the interstitial. Finally, it should check that an open download dialog is dismissed when the next video starts. A manual pass should also confirm that thumbnails still load with centre crop and cross-fade into the player's thumb view.